The forgot-password step-one screen still uses the generic `TopAppBar` call. Most other screens are moving to a single shared title-plus-back top bar. This screen should use that same bar, and it should still collapse or react as the form scrolls, so the back-navigating screens look and behave the same.

Right now the step-one screen calls `TopAppBarKt.TopAppBar` with a state built by `rememberScrollTopAppBarState(scrollState, innerComposer)`. That state comes from the same scroll state the content card uses, so the bar follows the form. Other screens are switching to `TitleTopAppBarWithBack`, which takes a `SliderValues`-typed argument in the slot where the scroll state goes. Screens that don't scroll, like the provider screen, pass `rememberZeroProgress` there. This screen needs the scroll-driven version, `rememberScrollProgress`, so I keep tying it to `scrollState` rather than falling back to a fixed progress.

The other arguments stay the same as today: flags 6 and 60, `0L` for the color, no insets, `navigateBack`, no actions and an empty title. Other call sites pass the composer and scroll state both directly and through `X.h_2.of`, and I'm not sure why the `X.h_2.of` and `C.w0_2.of` wrappers exist. I still need to check that `rememberScrollProgress` accepts the wrapped scroll state, since step two passes `topBarState` unwrapped. A test should check that scrolling the form changes the bar's progress and that the back icon calls `navigateBack`.